Chat event messages (created, joined, call events and so on) build their text once and keep reusing it. The cache only checks the chat type, so if the same message is later drawn with a different color, it still shows the old color. Text built while a member's name was not yet in the vcards keeps the payload name even after the real name loads. Separately, a call event with a topic but no join link ends with a stray ", ". Event text should reflect the current color and names and read cleanly.

In `ChatEventMessage`, the text builder returns `cachedText` whenever `cachedForChatType` matches the requested chat type. Neither `colorResId` nor the vcards take part in that check, and the existing comment admits that later name or color changes do not show up. Names come from a helper that reads `vcard.displayName` and falls back to `FullName.new(member.firstName, member.lastName)` when the store returns `FullName.UNKNOWN`. Text built during that fallback is therefore frozen with the payload name.

For color, I add a `cachedForColor` field and require it to match as well. That is cheap and exact, because the resource id is all that varies. For names, I could hash the vcard contents or subscribe to vcard updates, but that is heavier than the problem needs. Instead I track a `namesResolved` flag. I reset it to true before building. The name helper clears it whenever it takes the UNKNOWN fallback. After building, if any name was unresolved, I null out `cachedForChatType`, so the next call rebuilds. The text is still returned and stored, just not trusted. Once every name resolves, caching resumes. Later renames of an already-known name still will not refresh, and the comment should say only what now holds.

For the call event, the ", " after the topic is meant to precede the join link, but the join link is appended only when `vksCallId()` is non-null. I compute `id` before the topic block and append the separator only when `id != null`.

Tests should pin several things. A second call with a different color rebuilds the text. A build with an UNKNOWN vcard rebuilds on the next call and picks up the loaded name. A fully resolved build returns the same instance. A topic without an id has no trailing comma.